The two list-version setters on ConferenceInfo are package-private. Code outside its package receives later participant and stream version updates for a room but cannot record them on the room object. Those setters need to be callable from other packages so the stored versions stay current wherever the updates are handled.

ConferenceInfo reads participants_ver and streams_ver from the room node in its constructor. Both default to 0 when absent. After that, the only way to change them is setParticipantsVersion and setStreamsVersion, and both have default (package) access. The getters are presumably already usable elsewhere. So a handler in another package can read the versions but can never advance them. That is probably why the other changed files need this: they live outside the package and apply version updates.

The smallest fix is to make both setters public. I could add some wrapper in this package that callers go through, but that only moves the same access around and adds indirection. The class doc says "package-private version setters" and the constructor comment says "package-private setters", so I'll drop "package-private" from both. The setters store the value as given with no ordering check, and I'm leaving that alone. A test should set each version from another package and confirm the matching getter returns the new value, independent of the other version.